The enemy picks the cell it moves toward from the distance grid. Right now it can settle on a negative cell, such as a block, the collecting point or another enemy. It should only ever pick a free cell, and widen its search when none is nearby.

In Vijand, the nested loops over i and j scan a square of half-width halfCheckLen around Ix and Jy. They look for the lowest entry in nodes. The condition takes the first cell outright whenever minD is -1, even if that cell is negative. So the very first cell of the scan always wins unless a lower positive value follows. The outer loop that doubles halfCheckLen then stops after one pass, because found is set right away. That means an enemy can aim at a blocked cell, and the radius never really grows.

I will skip negative cells entirely. A cell counts only when it is zero or above, and either minD is still -1 or the cell is lower. Allowing zero also changes the old strict "> 0" test. Keeping the -1 sentinel means found stays false until a free cell turns up, so doubling the radius actually happens. One edge case needs a look: the case where every cell is negative. If nothing stops the doubling, the loop may never end or may run out of bounds. A test should show that an enemy surrounded by negative cells plus one free cell picks that free cell.